The JSON↔flatbuffer converter for story content classification context does not compile. Its parse and serialize methods call Jackson parser and generator methods that throw checked IOException, but the methods neither catch nor declare it. The same problem affects many sibling GraphQL deserializers. Make these classes compile, and let I/O failures reach callers instead of being hidden.

Right now parseStoryContentClassificationContext reads tokens from a JsonParser and builds a flatbuffer table. Slot 0 holds the associated object ids as a string list and slot 1 holds the classification summaries vector. serializeStoryContentClassificationContext writes the table back through a JsonGenerator, starting with writeStartObject. Jackson's token reads, skipChildren and every generator write can throw IOException, which is checked. Neither method declares it, so javac rejects the file. The sibling converters I'm touching have the same fault, including the open graph metadata, inspirations categories edge and connection, inspirations prompts connection, pinned stories edge, custom font resource connection and scheduled video announcement classes.

I could wrap each call in try/catch and rethrow as an unchecked exception. That would bury real stream errors and bloat every method. Adding "throws IOException" to both signatures, plus the java.io.IOException import, is the smallest fix. It also matches how Jackson deserializers and serializers normally propagate errors. Parsing and writing logic stay as they are. Callers probably already run inside Jackson deserialize/serialize overrides that declare IOException, but each call site should still be checked. A compile of the whole module is the main check. A round-trip test on both slots would confirm that behaviour is unchanged.